On the merchant search page, tapping the clear icon at the right end of the search field does empty the text, but the field then stays in its pressed state. The pressed look lingers, and a long-press can still fire afterwards. The same thing happens with the password-visibility toggle on password fields. Both icons should act like an ordinary tap. When the finger lifts, the field should no longer be pressed and no long-press should be pending. Separately, making a password visible should leave the field as a normal text field.

In SeniorEditText's touch handling, ACTION_DOWN goes to super, which marks the view pressed and schedules the long-press check. On the release, if the touch falls inside the clear icon's width and the field is focused, the code clears the error, calls setText(""), and returns true. Because it returns, super never sees the ACTION_UP, so nothing ever calls setPressed(false) or cancels the pending long-press. The password toggle branch has the same early exit. That is why the field is left pressed.

One option is to call super.onTouchEvent for the release as well. I'd rather not, because super's ACTION_UP would also do its own click, cursor and selection handling on top of the icon action. Instead I keep consuming the release and, in both branches, end the gesture myself with setPressed(false) and cancelLongPress() before acting.

While I'm in the toggle, I also want to fix the "visible" input type. It is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits, which is probably not read as a text field. It should be combined with TYPE_CLASS_TEXT.

The test should go through the real page and send real touches, not call the handler directly. The steps are: sign in, grant the location permissions, jump to the select-merchant page, and get et_search. A first tap in the middle of the field gives it focus, since an unfocused tap only takes focus. Then set the text, check isClearShown, and tap at width minus iconSpacing minus half of iconWidth. After that, the text should be empty and isPressed should be false. A small helper dispatches ACTION_DOWN and then ACTION_UP halfway down the view, and it first checks that the view is shown and enabled so the taps actually land.